The article-link test launches its activity directly, so nothing closes that activity when the test ends. While it stays open, its view models keep the process-wide user, and a later test that changes user can make its feed reload with the old session. Link launches should be cleaned up like every other launch.

The article-link test opens MainActivity with a navigate://ARTICLE/101 intent by calling Robolectric.buildActivity itself and running setup. AppStart.launch is the only path that records the controller in its started list, and closeActivities destroys only what that list holds. So this activity lives on after the test. Its view models still hold the process-wide user, and when a later test switches user, the leftover feed can reload with its stale session. Other tests would see that as flakiness, not this one.

Instead of adding cleanup inside this test, I will let AppStart.launch take an optional Intent that defaults to null and passes it to buildActivity. Existing callers stay as they are, and the link launch gets tracked too. After that the test no longer needs its Robolectric or MainActivity imports. The existing check stays the same: the screen settles on R.id.articleDetails and shows the comment row. Other tests that still call buildActivity directly are probably worth a look.